When reviewing multiple-choice mistakes, picking the right options in a different order from the stored answer counts as wrong. For example, if the answer is AC, clicking C then A never counts as correct. The user should only need to pick the right set of options, in any order, for the question to count as right and for the review to move on to the next question. The pager adapter also seems to keep stale per-page state after a page is destroyed.

Today, selectAnswer handles question type 2 by appending each newly picked letter to the stored entry in click order. The check further down is an exact equals against record.getRightAnwser(). So C then A builds "CA", which never matches "AC", and the Position event that advances the pager is never posted. The fix I want is to put the letters in order whenever one is added. I will concatenate the old answer and the new letter, sort the characters with Arrays.sort, and store the result. The other choice would be a set-based comparison at the check. But sorting at insertion time keeps the stored answer in one consistent form and leaves the equals check as it is. This relies on right answers being stored with their letters in order, like "AC". I probably still need to confirm that for all the data. Clicking a letter that is already present still removes the whole entry, as before. I will update both comments to describe ordered letters instead of click order.

While I am here, destroyItem calls holders.remove((View)object). The holders map looks like it is keyed by position, so removing by the view probably removes nothing and leaves stale entries. I will remove by position instead. A test should take a type-2 mistake whose right answer is "AC", click the C option and then the A option, and check that the pager moves to the next item and the counter updates.